Android API level checks in the app are written as bare numbers such as 24, 21, 22 and 29. A reader has to know which release each number stands for. Each check should name the release it gates, so the intent is clear and behavior stays exactly the same.

In PushDevActivity, both camera-intent paths choose between a FileProvider content Uri and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The number works, but it hides why the branch exists: Nougat is where file Uris passed to other apps started to be rejected. Comparing against Build.VERSION_CODES.N gives the same threshold and states the reason. I'm keeping the >= comparison and both branches as they are, so devices on exactly API 24 still take the FileProvider path.

The same cleanup belongs everywhere the pattern shows up. That covers the StrictMode check in MyApplication, the == 21 / == 22 test in LollipopFixedWebView (LOLLIPOP, LOLLIPOP_MR1), AppUtils' > 29 check (Q), and ImageCropHelper. There I also tie the crop request code to UCrop.REQUEST_CROP directly instead of a copied 69. Other files probably hold similar literals and still need a look. Nothing functional should shift, so the existing camera and crop flows on pre-N and N+ devices are what to recheck.